When a remote close or remote operation request returns per-session results, each session id comes back wrapped in single quotes, so 'abc' appears instead of abc. Downstream consumers expect the id exactly as the server sent it. The ids should pass through unchanged.

In RemoteCloseTask, the loop over the "result" array builds sessionIdStr by putting a single quote on each side of resultJson.getString("sessionId"). That happens only when the key exists; otherwise the id stays an empty string. The quoting adds characters the server never sent, so anything that compares, looks up or shows the id gets the wrong value. RemoteOperationTask builds its sessionId the same way, so both need the same fix, or the two tasks would disagree on what an id looks like. I could strip the quotes later where the id is used, but not adding them at all keeps the data clean.

An absent key should still produce an empty string, and the error and errorStr handling stays as it is. The comment should drop its mention of quoting. Code that consumes these ids may depend on the quotes, for example when building messages or queries, and still needs a look. A test should feed a result entry with sessionId "abc" and check that it comes out as abc with no quotes, and that an entry without the key gives an empty id.